When a field row has a separator below it (a line or a blank space), the separator is drawn at the geometry left over from the last placed component rather than on a row of its own. This happens in both the main grid and nested subrows, so separators overlap or misalign with fields. Each separator-below should occupy its own full row.

In the separator-below branch, the code calls view.addLabel with whatever geometry the previous placement left in the variable. The existing comment in the main grid path even admits this: it reuses the last placement's geometry instead of the current grid row. So the "<hr>" or "<br>" label sits in the last field's cell instead of below it. The nested layout path around fieldRow.getSeparatorBelow() has the same flaw with subrow. The fix is to build a fresh Geometry before the Line/Space dispatch. In the main grid it spans allColumns at row. In the subrow layout it spans a single column at subrow, since that is the width used in that context.

I'm only adding the assignment ahead of the branch, so both Line and Space use it. The null label risk when the separator is neither kind stays as it is, and I update the comment to say that. I still need to check that row and subrow hold the intended row index at this point, and whether the counter has to advance so the next field doesn't land on the separator's row. A test should render a row with each separator kind and check that the label sits on its own row, spanning the expected columns.